The events history screen crashes on devices running Android versions older than 9. Opening it, setting up its filter checkboxes and search field, or showing the list of logged events all rely on a view lookup that only exists on newer platform versions, so older devices fail as soon as the screen loads. The screen should work the same on every Android version the app supports, with identical lookup behaviour: a missing view should still fail loudly rather than silently returning nothing. This matters because testers on older phones currently cannot inspect their event history at all.

Everywhere this fragment looks up a child view it calls the member requireViewById on a View: the RecyclerView inside the refresh path, the three CheckBoxes and the search TextView in onViewCreated, and the three TextViews in EventViewHolder. That method was added to the platform View class in API 28. The app's minimum SDK is probably lower, so on older devices the call resolves to a method that does not exist and the fragment throws as soon as any of these paths runs. Lint's NewApi check would normally flag this; it was probably not run or was suppressed.

I want to keep the "require" semantics instead of falling back to findViewById with a null check, because the fragment treats every one of these views as mandatory and an early, explicit failure is better than a later NullPointerException. ViewCompat.requireViewById from androidx.core gives exactly that: on API 28 and above it delegates to the platform method, and below that it does findViewById and throws IllegalArgumentException when the id is missing. So the fix is mechanical: import androidx.core.view.ViewCompat and turn each receiver-style call into the static form, passing the view (requireView(), view or itemView) as the first argument. androidx.core is probably already on the classpath through the fragment and recyclerview artifacts, but I'll confirm the dependency resolves.

I'm deliberately not changing anything else in these lines. The redundant "as TextView" casts in the view holder are harmless and I keep the edit narrow. The generic type argument still determines the returned type, so the rest of the code, including the adapter-null check that sets up layout, divider and adapter once, compiles unchanged. I should also grep the rest of the project for other receiver-style requireViewById calls, since the same crash would surface elsewhere.

For verification, the key test is opening the events history screen on an emulator below API 28: the list must render, rows must bind date, name and parameters, and toggling each checkbox and typing in the search field must refilter without crashing. A quick run on an API 28+ device confirms nothing regresses there.